The shared composables that draw the account avatar, its click handler and the photo "edited" badge reach into their collaborators through short, meaningless member names: a session lookup, account fields, a click-lambda field and an icon accessor. Neighbouring classes are being given descriptive names, and this file must follow them or it will not build against them. It should also read clearly. Nothing visible may change. The avatar initial still comes from the display name, falls back to the email, and is upper-cased the same way on every locale. The edited-photo badge icon and the avatar's click behaviour stay as they are.

Right now the avatar composable gets the current account with state.c.e(). It builds the initial from account.c and falls back to account.b when c is null. The click handler is an eb1 built with the tag byte 16, and its f field is set to state. The edits badge takes its icon from IconCatalog.a(). Anyone reading this has to keep a private map of what c, b, e and f mean. The collaborating types are also moving to descriptive members: SessionController now names its session holder, the account exposes name and email, the lambda holds a viewModel, and IconCatalog exposes the adjust icon as a lazily held value. So this file has to be brought in line with them.

I'll keep this a pure rename and not restructure anything. The session now comes from state.sessionManager.getSession() and is typed as the account class. The initial reads account.name with account.email as the fallback, and keeps the same trim, take-one and toUpperCase(Locale.ROOT) chain, so the Turkish-locale guard stays. I'll reword the comment so it names the fields. The lambda is still created with (byte) 16 and still remembered through the composer slot keyed on state. Its viewModel field appears to be typed as SessionController, so I cast state to that. That cast is the one place where behaviour could go wrong, and I should check that every caller really passes a SessionController. The icon becomes IconCatalog.iconAdjust.getValue(), cast to the icon type hd1.a expects. I need to confirm this is the same icon the old accessor returned.

Tests should pin down the avatar initial in three cases. With a name, it is the upper-cased first character of the trimmed name. With a null name, it comes from the email. Under a Turkish default locale, a lowercase "i" still becomes a plain "I". A photo with edits should still render the badge with its label. The click lambda should be reused across recompositions while state is unchanged.